Exporting stored trackers to CSV, updating a tracker's tags or saving the auto-connect setting can leave the shared database closed for other threads that are still using it. Those operations should finish without cutting off any other user of the database.

The handler hands out the connection from getWritableDatabase, and SQLiteOpenHelper gives every caller that same object. So any method that closes the handle it fetched, probably through a close() at the end of exportCsv, updateTrackerTags or saveAutoConnectEnabled, also closes it for a background thread in the middle of a query. I want these methods to leave the connection to the helper and not close it themselves. A per-call connection or reference counting would add complexity that the singleton does not need. The in-memory fallback has a related flaw. It opens a new ":memory:" database on each call, so anything written there is lost. Keeping a single memoryDb fixes that.

In StoredDataTest, the existing CSV export test should first take a writable database and keep it, as another thread would. It then runs the export, a tag update and an auto-connect round trip that writes back the value just read. Last, it asserts that the held database is still open. The file check that follows stays unchanged, so the export still has to produce exactly one file.